AppUtils keeps its own private map of exercise progress per plan day, keyed "level_day", apart from the progress ExerciseProgressManager tracks. The two copies can drift, so screens can show stale or conflicting progress. AppUtils should read and write the manager's progress instead.

AppUtils holds a private HashMap named progressCache of ExerciseProgressVo, keyed by "level_day". It fills that map from ExerciseProgressStore, and with keep false it clears the old entries first. ExerciseProgressManager probably keeps its own progressMap of the same data. Any write through one path therefore goes unseen by the other, so the manager and AppUtils can disagree about a day's progress. I plan to turn progressCache into a private property whose getter returns ExerciseProgressManager.getInstance().progressMap. Every existing use of progressCache in AppUtils then works on the shared map without touching those call sites. I prefer this to copying entries back and forth, because a copy could still go stale.

The getter has to return a HashMap. I still need to check that progressMap is declared with that type and that getInstance is ready when AppUtils first touches the cache. The clear-then-refill path, where keep is false, will now empty the manager's map too. That is the intent, but callers of the manager should be checked for any assumption that its map only grows. A test should fill progress through AppUtils and read it back through ExerciseProgressManager, and the reverse, so both sides are shown to see the same entry.